TargetTest finds the simulated treadmill's row on the device sheet by walking up from its label to the RecyclerView child itself. SignedInTest's clickItem already does that same walk. The duplicate should go, so the row lookup lives in one place and stays consistent across tests.

In TargetTest, after searchOnBrandSheet, the code takes text(SimulatedTreadmill.NAME) and climbs parents until one's parent is a RecyclerView. It then calls performClick on that row directly. SignedInTest.clickItem does the same climb but ends with click(v). I can't just call clickItem here. This test then presses back on the shown dialogs before the link is up, so it probably needs the raw performClick rather than whatever click() does. I'll split the climb out of clickItem into a protected item(text): View that returns the row. clickItem becomes click(item(text)), so its behaviour is unchanged. TargetTest then calls item(SimulatedTreadmill.NAME).performClick().

After that, TargetTest no longer needs its RecyclerView import. SignedInTest still needs its own. Other tests with the same hand-written loop would need a look too. No new test is needed. TargetTest still has to open the device sheet, then back out through the loading dialog, the sheet and the target screen as before.